The loan payment view model is out of step with the rest of the loan UI. The other loan view models have moved to the newer mutable-state holder and the updated session accessors, but this one still uses the old ones and won't line up with them. Its per-instance request id comes from an unclear helper called with a literal label, not from a real random identifier. Callers also need to read the tenant repository and the request id from the model. And the screen needs a pending-fees value that starts at zero.

Right now every observable field on LoanPaymentViewModel (loan, amountText, balance, submitting, status and the rest) is typed as p0_2. CustomerFormViewModel, LoanFormViewModel and LoanDetailViewModel are all moving to i0_2 and standard Kotlin flow types, so this model has to follow or the package ends up split across two state holder types. The constructor still builds the values through b2.a_2.V with u1_2.a. I'm leaving those calls alone and only changing the declared field types and the import. I'm also giving clock and installments their real generic types, Function0<Long> and List<LoanInstallmentEntity>. allocatePayment already treats them that way, so the signatures just say what is true.

The requestId line is the real oddity. It calls v0_2.a("toString(...)"), and nothing in that line guarantees a unique value. It only passes a literal label to a helper whose behaviour is unclear. CustomerFormViewModel is replacing the same pattern with java.util.UUID.randomUUID().toString(), and I'll do the same here. That removes the y.v0_2 import entirely. The comment above the line still holds: the id is set once in the constructor, so every submission from one instance carries the same id, and a new instance gets a new one.

The session reads in submitPayment go through tenantIdFlow.state and currentUserFlow.state. Those accessors are changing across the project. CustomerFormViewModel now reads SessionState.tenantIdState directly. In this file I'll read tenantIdFlow.getValue() and userFlow.getValue(). I still need to check SessionState to confirm it exposes exactly those members with nullable values. The fallbacks stay exactly as they are: a null tenant becomes "tenant_default_123", and a null user or null user id becomes "admin".

The coroutine launched from the constructor through j.a_2.n1 changes from LoanCalculator to LoanDetailsLoader, because what it does is load the loan details, not calculate anything. The header comment names LoanCalculator, so it has to change with it. I need to make sure LoanDetailsLoader exists with a (LoanPaymentViewModel, continuation) constructor. If LoanCalculator is referenced anywhere else, those references move too.

Callers need two new read-only accessors. getScheduleCalculator returns the tenantRepository passed to the constructor. The name is odd for what it returns, but it is probably what the screen code already calls. getLabel exposes requestId. I'm also adding pendingFees as an i0_2<Long> that starts at 0L, created through store.FilledIcons.mutableStateOf with u1_2.a, the same way the customer form now adds its imageUri and borrower states. I could have built it with b2.a_2.V like its neighbours. Using the FilledIcons factory matches how the new fields elsewhere in this change are made. I'm not wiring it into allocatePayment here, so it stays at zero until something writes to it.

Tests should check several things:
- requestId parses as a UUID.
- requestId is stable across repeated reads and submissions on one instance, and differs between two instances.
- getLabel returns the same string as requestId.
- getScheduleCalculator returns the exact repository handed to the constructor.
- pendingFees reads 0L on a fresh model.
- submitPayment still falls back to "tenant_default_123" and "admin" when the session tenant and user are null, and uses the session values when they are present.